The saved-measurements screen fills its lines tab and its areas tab by calling fillList with bare 0 and 1. Nothing says which value means tracks and which means polygons, so the code is easy to misread or break. The values should read by name.

Today LoadMeasureTabs calls fillList with the literal 0 for the lines tab and 1 for the areas tab. Those integers are probably compared against a type column in the stored measurements, but nothing at the call site says so. A reader has to trace into fillList or the database code to learn that 0 means a track and 1 means a polygon. The same kind of magic number appears elsewhere, for example the 100 passed for WMS services. That suggests a project-wide cleanup that gives each code a name in the geo package.

Here I want MeasurementType.TRACK and MeasurementType.POLYGON to hold exactly the old values 0 and 1. Rows already saved must still land in the right tab, so the meaning cannot change. Whether fillList's parameter stays an int or becomes the new type is something I still need to check. So is any other place that writes or reads these type codes, such as the code that saves measurements. Those should use the same names so the writer and the reader cannot drift apart.

A test should confirm two things. TRACK must equal 0 and POLYGON must equal 1. A saved line must still appear under the lines tab and a saved area under the areas tab.